The receive-address list misbehaves when a saved address comes back from the server without its default flag or its sex. Bound into a row the list is reusing, that row should still show the name with the usual title ("先生") and the phone number. It should also look like an ordinary address, not the highlighted default. Missing fields must not break the list or leave a previous address's styling behind.

The address adapter in ReceiveInfoActivity probably reads each ReceiveInfo's flag and sex directly to pick the title suffix and the highlight. When Gson leaves those fields unset, that read probably either fails on a null value or is skipped. A skipped read lets a recycled row keep whatever the previous address set. My plan is to make the adapter treat a missing sex like the man's title and a missing flag as not the default. It should then reset text and colours on every bind, not only when a field is present. Defaulting inside the bean would also work, but I'd rather the view code handle it, because other screens may need to tell "absent" from an explicit value. That choice still needs a look where else the bean is used.

The test should log in a user with two addresses and render row 0 first, so the row view exists and gets reused. It then swaps in a Gson-parsed address that has only name, tel, school and dormNo, and calls notifyDataSetChanged. Finally it asserts that the row reads "孙七 先生", that the phone is 13555556666, and that the row is not highlighted.